Updating the handoff base settings still uses different callback types depending on the caller. The settings broadcast receiver passes one callback type to HandoffController.updateBaseSet, and the permission activity passes another to AccountSession.updateBaseSet. Both should accept the settings library's own IHandOffSetManager.SetCallBack. Then there is a single callback contract for base-setting writes, and the extra wrapper callback types can be dropped.

In SettingModuleBridge, both places that write the base set do it through HandoffController.getInstance().updateBaseSet with an anonymous HandoffSettingWriter.SettingWriteCallback. One is the service-enable path and the other is updateMultiDeviceEnable. RequestPermissionActivity does the same job with a different type, HandoffSetUpdater.BaseSetUpdateCallback. The settings library already defines IHandOffSetManager.SetCallBack in com.vivo.handoff.setting.core.entity, so the two core wrapper interfaces add nothing but a second and third name for the same contract. I'll switch both anonymous classes here to IHandOffSetManager.SetCallBack and swap the import. I'll leave the bodies as they are: they only log, a failed write is still not retried, and the earlier setEnable is still not undone, as the existing comment says.

I could keep HandoffSettingWriter and adapt it, but that keeps the divergence between callers. HandoffController.updateBaseSet's signature has to accept SetCallBack, and I still need to confirm that it and AccountSession.updateBaseSet really do after this. The method names have to match too, in particular onFailed and whatever the success method is. A test should check that an updateBaseSet failure reaches onFailed on the new callback type in both paths, and that updateMultiDeviceEnable still sets baseSet.setEnable before writing.